SelectionTable, like many other UI and game classes, gets the running GameScreen through the unclear call r0.i_2.a.L(). That makes the code hard to read and maintain. It should get the GameScreen through libGDX's standard application-listener accessor, with no change in behaviour.

Right now the SelectionTable constructor casts r0.i_2.a.L() to GameScreen. It then uses that instance's atlas for the "drawsTable" background. The name tells a reader nothing. What the call actually returns is the application listener, which is the GameScreen. libGDX exposes the same object as Gdx.app.getApplicationListener(). So I'll import com.badlogic.gdx.Gdx and make that call. The cast and everything after it stay as they are. I could keep a local helper that wraps the odd accessor, but the readable library call needs no extra indirection.

The same pattern appears in PurchaseTable, MenuTable, MatchResult, TeamSelector, ScreenTransition, ScoreBoard, Ball and the paddle classes, so all of them need the same change. PurchaseTable's r0.i_2.f.a link call becomes Gdx.net.openURI. Its doc comment still needs a look so it doesn't misname that call. The only edge case is order of use. Gdx.app must already be set when these constructors run, and it probably is, since they are built after startup. A test should check that building a SelectionTable after launch still draws the "drawsTable" background.